The blood-monitor result screen does not build. It reads the systolic, diastolic and pulse readings through lowercase names like `bloodMeasureHigh`, `bloodMeasureLow` and `p`, but the result entity declares them as `BloodMeasureHigh`, `BloodMeasureLow` and `P`. The progress-bar updates for blood pressure, heart rate and glucose are also written in a form the compiler probably rejects. I want the screen to compile and show these readings on its progress bars. The JSON coming from the device uses capitalised keys, and parsing must keep working with those keys.

In `BloodMonitorResultActivity` the blood-pressure and pulse branch fills the digit board from `bean.result.bloodMeasureHigh.value` and related fields. `DeviceInspectResultBean.Result` exposes those fields only under the capitalised names, so the references do not resolve. The same branch assigns `mViewBinding.llBloodHighPressureProgress.value`, `llBloodLowPressureProgress.value` and `pvHeartProgress.value`, and the glucose branch assigns `pvBloodGlucose.value`. These custom views probably offer a `setValue` method with no matching getter. Kotlin does not turn a setter-only Java method into a property, so the assignments fail as well.

For the progress views, calling `setValue(...)` directly is the least invasive fix. Adding getters to the views would change more code to support a write-only use. For the entity, I could use the capitalised names in the activity, but lowercase matches Kotlin conventions and what the activity already expects. So I'm renaming the fields to `bloodMeasureHigh`, `bloodMeasureLow` and `p`, and annotating each with Gson's `@SerializedName` so the wire keys stay "BloodMeasureHigh", "BloodMeasureLow" and "P". `GLU` keeps its name because the activity already uses it that way. Any other code that reads the old capitalised properties needs a check and the same rename.

The existing comments already note that `toInt()` throws on a string like "120.5"; this work doesn't change that conversion. A test should deserialise a sample payload with the capitalised keys and assert that all three lowercase fields are populated rather than left at their defaults. Without the annotation, Gson would silently leave them empty.